Counters whose names contain a dot, such as "acc.no", are probably not restored correctly when the file-backed counter store is reloaded. After a restart the counter should still exist and continue its sequence instead of handing out a value it already issued.

The only thing I am changing is a regression test in CounterManagerTest. It creates a counter named "acc.no" through a FileCounterStore, increments it once, calls CounterManager.reset(), and then reinitializes from the same file. After the reload it asserts that exists("acc.no") is true and that the next increment differs from the first value. My guess is that FileCounterStore serializes counters as keys composed with dots, so a dot inside the name can get misread as a field separator on load. I still need to read the store's load and save code to confirm that, because it decides whether a production fix is also required.

The test uses its own file, "c3", to stay separate from the other tests. It checks that the counter survives the reload and that the sequence does not restart. It does not hardcode the expected next value, so it stays independent of how the step and the persisted state interact.